The Robolectric test waits for screens to fill in only drain the main looper without moving its clock. Anything the screens schedule for later may never run, so those waits can time out. The wait also lives on the fake-site test rule, and the screenshot launcher keeps its own copy. Tests and launcher should share one wait that also advances the main looper's time.

Today ForecastFragmentTest calls site.await twice, waiting for recommendationsText to be non-empty. That helper is a member of SiteRule. It loops with a 10-second deadline, sleeps 20 ms and calls idle() on the main looper's shadow. idle() only runs messages that are already due, so a message posted with a delay probably never fires, and the check never holds. AppLauncher already avoids this with its own loop, which calls idleFor(50 ms) under a 20-second limit. That duplicate is the better pattern, so I'm folding it into the shared helper.

I'm moving the wait out of SiteRule into a top-level function in the same package. It keeps the 10-second deadline and the "timed out" failure, and calls idleFor(Duration.ofMillis(20)) so the looper clock moves with wall time. Being top-level means it doesn't need the rule instance, so AppLauncher can use it too. In this file I only add the import and swap both calls. The assertions stay as they are, and they should now pass without hanging.